The project's sources should compile without Java lambda expressions, probably because the build's language level or toolchain does not accept them. Click handlers like the one in ImageActionButton use lambdas today. They must keep working exactly as before: a tap reports the button and its icon id to the listener.

ImageActionButton's constructor sets the icon and content description, then registers a lambda as the click listener. The lambda forwards ImageActionButton.this and iconId to listener.onClick_UIT. The same lambda pattern appears in ToolsMenuButton, ToolbarAction, NotificationHelper and ExplorerDemCreator. I am replacing each one with an anonymous class instead of adding a helper type, so behaviour stays local and obvious. For this button that means an anonymous View.OnClickListener whose onClick does the same forwarding, plus an import of android.view.View.

The main pitfall is the meaning of this. Inside a lambda it is the enclosing object, but inside an anonymous class it is the listener. Here the code already says ImageActionButton.this, so nothing changes. Elsewhere it matters: ToolsMenuButton's this and ExplorerDemCreator's DialogClickListener(this) need the qualified outer form. Captured values such as iconId and listener must be effectively final, or explicitly final under an older language level, so I should check the constructor's parameters. A test should confirm that a click still calls onClick_UIT with this same button instance and the given iconId.